The extension-registry type is still named w4b, an unreadable name that sits in parseFrom signatures such as SettingsMessage's. Callers have to guess what the registry argument is. This type, along with related opaque protobuf helper types, should carry a descriptive name so the parsing APIs read clearly.

SettingsMessage.parseFrom currently takes an n4b byte string plus a registry typed as w4b, and hands both to e5b.m along with DEFAULT_INSTANCE. How the class is used, in this file and elsewhere, shows that w4b plays the role of an extension registry. In CacheIndex, for example, w4b.b is passed as the registry argument to parsePartial. So the name is the whole problem. Nothing about behaviour needs to change. I rename the type to ExtensionRegistryLite and update the import and the parseFrom parameter type here. In the same sweep I rename w5b to MapFieldLite and p4b to CodedInputStream in CacheIndex.

I keep the field names a and b, and I leave the other cryptic imports here (e5b, h6b, l4b, n4b) alone for now. That keeps the change a mechanical rename with no risk to parsing. Every remaining reference to w4b across the project still needs a look so that it compiles. A round-trip parse test is probably enough to pin down that the behaviour is unchanged.